The timestamp fields on the promo deposit definition are declared with an unreadable short type from a package called m.b.a. That hides what they hold and clashes with the rest of the codebase. They should be plain Joda DateTime values, so the model is readable and consistent with the other data classes.

PromoDepositDefinitionData imports a class named b from m.b.a. It types PromoExpirationTimestamp, PromoActivationTimestamp and InsertTime with it. The name says nothing about what the fields contain. The related data classes (MoneyBox, SelneRiaUsageData, StartUsageParams, ServiceOrder) are moving to org.joda.time.DateTime at the same time, and leaving this class on the old name would make it the odd one out. The right fix is to swap the import and retype the three fields to DateTime. A wrapper or a conversion to java.util.Date would break consistency with the sibling classes and with the DAO's date conversion.

PromoDepositDaoImpl reads InsertTime and both promo timestamps through a DateConverter. That converter is being moved to common.converters, and it probably has to produce DateTime so these assignments still type-check. This still needs a look. The class is Serializable, and changing field types alters its serialized form, so any stored serialized instances need checking. A test should load a row through the DAO and assert that all three fields come back as correct DateTime values.